Code that uses the skin library is hard to read and review. Its entry point is a class named `g` with single-letter methods `a`, `b` and `c`, and the same name `a` does different jobs depending on its arguments. One version sets a view's background, and another returns a color. The point-record plus/minus toggle, the warning and intention filter popups and the crop preview screen are all written this way. Skinned backgrounds, text colors and strings should be reachable under names that say what they do, with no change to what users see.

Today the point-record header calls `g.c` with a string resource to get the skinned label for each tab. It calls `g.a` with a view and a drawable to set the tab background, and `g.b` with a text view and a color to set the text color. It does this once in `setRootView`, to give the starting look that matches the default `ePointType.plus`, and again in `onClick` to swap the look when a tab is tapped. Elsewhere `g.a` with only a color resource returns a color id. The crop screen also reaches into a second class, `solid.ren.skinlibrary.b.g`, to set skinned text. The real problem is that nobody can tell from a call site which operation is happening.

I want a single named entry point in the skin library's `apply` package, with one descriptive method per operation. `getSkinString` returns a string, `getSkinColorId` returns a color, `setViewBackground` sets a background, `setTextViewColor` sets a text color, and `setTextViewText` covers the text setter from the other package. Two other options don't fit. Local helper methods in each caller would repeat the same mapping across many files. Calling Android's setBackground and setTextColor directly would skip the skin lookup and break theme switching. One facade fixes the naming in one place, and callers only change names.

Behaviour has to stay exactly the same, so each new method must forward to the same operation the old overload did. I keep the `(View)` casts on the header's background calls. They probably existed to pick the right `a` overload and may now be redundant, but removing them gains nothing here. The invariant that the initial tab styling matches the default `pointType` of plus stays as it is. The click branches still give the selected background and white text to the tapped tab, and the unselected background and theme color to the other. `CropPreviewActivity` calls the string lookup from static field initializers, so the new method must work at class-load time just as the old one did.

Every caller of the old class has to move over together. That includes the warning filter popup, the intention filter popup, the crop preview screen and the other files in the same situation. Any remaining import of the old `g`, or use of the `b.g` text setter, still needs a look. Whether the old class can then go away depends on what else in the library uses it, which I still have to check.

A test for the header should pin down the visible contract. On setup, plus is selected, with the selected background and white text on the increase tab. Tapping decrease sets `pointType` to minus and swaps the backgrounds and colors. Tapping increase afterwards brings back the original state. A build check that no reference to the old class names remains would catch any call site that was missed.